AspectRatioMaterialConstraintLayout reads its aspectRatioWidth and aspectRatioHeight attributes by raw position in the styleable. The values are only right while the declaration order never shifts. Reordering or adding attributes could quietly swap or misread the ratios. Reading should stay correct whatever the declaration order.

In init, the layout calls obtainStyledAttributes with R.styleable.AspectRatioMaterialConstraintLayout. It then reads heightRatio with getFloat(1, 1f) and widthRatio with getFloat(0, 1f). The comment admits these indices follow the styleable's declaration order. The build probably sorts the indices, and I shouldn't rely on that order anyway, so the hardcoded 0 and 1 are a silent coupling. If a new attribute lands between them, width and height would read the wrong entry with no error. The fix is to use the generated constants R.styleable.AspectRatioMaterialConstraintLayout_aspectRatioHeight and _aspectRatioWidth. I'd avoid reordering the XML to match, because that keeps the coupling in place.

The default of 1f for absent attributes stays, and recycle() still runs. AspectRatioLayout uses the same positional pattern for width, height and corner radius, so it gets the same treatment. A test should inflate each view with distinct width and height values and check that each ratio lands on the right field. Another test should leave the attributes out and check that both ratios fall back to 1.